AddEventLocationActivity does not compile. Its marker up and down animations call dpToPx through a package-qualified path to AppUtils that no longer resolves, now that the utility classes sit under the app package. The activity should build again and animate the map marker as it did before.

In animateMarkerUp and animateMarkerDown, the TranslateAnimation offsets are built with a fully qualified call, util.AppUtils.dpToPx(-12). The shared utilities are now referenced across the project under the app package; other files import app.util.AppUtils instead of util.AppUtils. The old qualified name therefore points at a package that no longer holds the class, and these two calls break the build. The fix is to point both calls at app.util.AppUtils. I could add an import and use the short name, but keeping the inline qualified form matches how the file already writes these calls and keeps the edit small.

The animation itself stays the same: the marker moves up by dpToPx(-12) over 300 ms and back down over 200 ms, with fillAfter set. It is worth checking that app.util.AppUtils.dpToPx still takes an int and returns a value that fits TranslateAnimation's float arguments. I should also look for other stale util. references in this activity. A compile check, plus a quick manual check that the marker still rises and settles, should be enough.